The subscription menu test reaches the camera screen with its own launch, event-send and idle steps, duplicating setup that the feed and camera tests already perform. Its camera entry should match the path those tests use, so that a change to that flow needs fixing in one place, not several.

Right now the test launches the host with Host.launch(null), pushes OpenRuntimeVideoEvent.INSTANCE onto NavigationQueue, idles, and asserts that Host.topFragment(activity) is a CameraFragment. That is a private copy of how the camera gets opened. If the navigation event or the startup order changes, this test breaks separately from the camera tests, or worse, it keeps passing through a route real users never take. I want it to start from the feed, the way the app does, and then open the camera through the same helper the camera tests use.

So I take the activity from FeedFragmentTest.openFeed().requireActivity() and pass it to CameraFragmentTest.openCamera. Those two helpers have to be reachable from this test class and need to exist in those test classes. openCamera should keep the CameraFragment assertion, so dropping it here loses nothing. The part of the test that records fragments through the lifecycle callbacks stays as it is.